The voice-signature recording screen's time-display code contains casts to long on values that are already long. These casts add noise and trip lint or IDE "redundant cast" warnings. The time-formatting and elapsed-time lines should be cleaned up without changing the text shown to users.

In getTimeShow the seconds part is computed as (long) (time % 60). In the loop that refreshes mTextViewTime, the elapsed value is (long) ((lTime - getRecordStartTime()) / 1000). Here time is long and lTime comes from SystemClock.uptimeMillis(), which is long. So each expression is already long, and the cast does nothing. This is probably true of getRecordStartTime's result too; I should confirm that before dropping the cast. If it returned a wider type, removing the cast would no longer compile.

I'll just drop the casts instead of restructuring the formatting, since the behaviour is already correct. Integer division still truncates to whole seconds, and % 60 still yields 0 to 59, so the "m:ss" strings stay identical. Nothing else needs to follow. A test of getTimeShow should pin a few values on each side of 60 and 600 seconds to confirm the output did not change.